The generated view-binding classes, including the login splash screen, rate-us dialog, profile and "more" screens, find each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading or debugging these bindings has to dig through the helper to learn that it is a child-view lookup. I want every binding to call the library's descriptively named lookup, `findChildViewById`, so the code reads clearly and the bindings stay consistent. Binding behaviour should not change: the same views are found, in the same order, and a missing view fails the same way.

Each binding's `bind(View rootView)` works the same way. Inside a labelled block, `missingId`, it sets `id` to a resource id and looks up the view with `ViewBindings.a(rootView, id)`. If the lookup returns null, it breaks out of the block. The code after the block then reports the id still held in `id`. In the login splash binding this runs over `buttonVerifySplash` through `relativeLayoutTitleLogo`, then the root is cast to `LinearLayout`, then `textViewAmpersand` through `txtOR`. The comment already notes that the reported id is the first one missing, even when several are absent.

The problem is not the logic. It is the name. `a` tells a reader nothing, and it is unclear why the call sites use that name rather than the helper's descriptive one. `findChildViewById` says exactly what the call does, and it is probably the name the library documents. I should check what `ViewBindings` actually exposes in this project before relying on that.

I'll keep the change to the call itself and leave the generated shape alone. Rewriting the lookups as direct `rootView.findViewById(id)` calls would also work, but it would drift from how every other binding is written. The generic helper also lets the result be assigned straight to `Button`, `EditText`, `LinearLayout`, `TextView` and so on without casts. Adding a local wrapper just to keep the short name would keep the unclear name alive, which is exactly what I'm trying to remove. So every `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and nothing else in the block moves.

The edge cases are all about keeping behaviour the same. The null check after each lookup has to keep working, so the replacement must return null for an absent id, not throw. The order of the `id =` assignments has to stay as it is, or the "first missing id" reported on failure would change. The root cast and its position between the two groups of lookups stay untouched. Type inference has to hold for every declared type. That includes the Material `TextInputLayout` and the `LottieAnimationView` in the rate-us dialog, and the plain `View` lines in the profile binding. I also want to confirm that `findChildViewById` searches descendants the way the old helper did, since views like `txtOR` sit deep in the hierarchy rather than directly under the root.

This is not a single-file job. The same call appears throughout `DialogRateUsBinding`, `ActivityMyProfileBinding`, `ActivityMoreBinding` and the other bindings. I'll search the whole project for `ViewBindings.a(` so no call site is left on the old name. A mixed state would be confusing, and if the short name stops resolving, it would break the build.

For tests, I want a binding check per layout that inflates the real layout, calls `bind`, and asserts the fields are non-null and of the expected types. I also want a negative case: a root view missing one of the ids should fail, and the failure should name that id's resource name. A root missing two ids should name the earlier one in lookup order, so the ordering guarantee stays pinned down. A successful compile across all the bindings is itself a strong signal that every call site was converted.